The extras picker must tell whether bikes and pets are among a product's allowed passenger extras. Today there is no ready-made option value for either: only the raw constants and the prebuilt option sets exist. The picker needs a plain way to check each one.

PassengerExtrasOption keeps its options as raw constants such as PETS_OPTION, BIKES_OPTION and PEOPLE_OPTION. Callers get a real option through box(), as BASE_OPTIONS and ALL_OPTIONS do, or through the constructor from a value. The picker's state, ExtrasSelection, holds a Set<PassengerExtrasOption> of allowed options. To ask whether bikes or pets are allowed, it would have to call box() itself at every check or dig through the sets. Both scatter the conversion across the picker. I plan to add two public static fields next to the sets, built the same way with box(BIKES_OPTION) and box(PETS_OPTION), so the picker can test membership with them directly.

Membership tests only work if a boxed option equals the ones in the allowed set. That probably holds because PassengerExtrasOption compares by its value field, but I need to confirm it. PEOPLE_OPTION gets no field, since the picker deals only in bikes and pets.

A test should pin down that each new field equals box() of its constant and is found in BASE_OPTIONS. It should also check that the picker offers bikes or pets only when the allowed set contains that option.